Toast calls across the IPC fragments, presenters and view contracts use the name showToast3, which says nothing about what it shows. Call sites, and the matching view contract methods, should use a name that makes clear they display a text message. Behaviour stays unchanged.

In the settings bottom fragment, the unbind flow reports success or failure through showToast3 with a string resource. That method probably lives in a shared base fragment, and the suffix "3" gives no hint of what it does. Other numbered toast variants likely exist, so readers must look up the base class to tell them apart. I am renaming the helper to showToastText wherever it is used. This is clearer than adding a new wrapper beside the old one, which would leave two names for the same thing.

The rename has to cover every call site, not just this one. That includes the plan and album presenters and fragments, the video play fragment, and the PlanContract2 and PicListContract view interfaces along with their overrides, such as in PlanListFragment. The base-class definition itself also needs a look. A compile is the real test here: any missed caller or override will fail to build. The toast text and the unbind outcome branches stay exactly as they are.